In the string selection list, the highlight color sometimes appears on rows that are not selected. After scrolling, or after the selection changes, rows that once showed the yellow highlight keep it. Only the currently selected row should be highlighted. Every other row should show the normal text color from its layout.

Today `getView` in `StringSelectAdapter` reuses converted views through the `StringSelectViewHolder` tag. It calls `setTextColor` with `sign_dark_yellow` only when `position == selectedPosition`. Nothing ever resets the color, so a recycled view that was highlighted once keeps that yellow when it is bound to another position. Changing `selectedPosition` leaves the old row yellow for the same reason. The fix is to assign a color on both branches.

For the non-selected branch, I don't want to hard-code a color resource. I'd rather restore whatever the layout defines, including any state list. So I capture `getTextColors()` as a `ColorStateList` in the holder when the view is first inflated, before any highlight is applied, and set it back in the else branch. This needs the `ColorStateList` import and a new holder field. An out-of-range `selectedPosition` still highlights nothing and leaves every row at its default color. A test should bind a highlighted view to another position and check that it gets the original colors back.